LinkClickAction still extends Kotlin's internal Lambda, implements Function0 and returns Unit.INSTANCE. The sibling editpost actions and other fragments are moving to the project's own function and unit types. This class should follow them so every action uses one set of types.

Right now LinkClickAction keeps the EditPostFragment and the url it captured when the view was bound. Its invoke() calls getViewModel().onLinkSubmitted(url) and then returns Unit.INSTANCE. AttachmentLinkClickAction is built the same way, except that it keeps the PostLink state and reads its link's url, and MelroBexFragment and ExploreFilterFragment are already switching their inner lambdas to the project types. I'll make the same move here. Otherwise this class is the one holdout that still pulls in kotlin.jvm.internal.Lambda, Function0 and Unit. The names ri.k_2, qi.a_2 and hi.p_2 are unclear, but they are the base type, the no-argument function type and the unit value the neighbouring code now uses.

The behaviour does not change. invoke() still passes the captured url to onLinkSubmitted. Only the supertype and the returned value change, to hi.p_2.a. I still need to check that the constructor's super call fits ri.k_2's constructor. I also need to check that whoever receives this action now expects qi.a_2 and not Function0. A test should pin down that invoking the action submits exactly the bound url, once, and returns hi.p_2.a.